When several local notifications fire, tapping one of them can open the app with another notification's data. Every notification's content intent should be its own, so that tapping a notification always delivers that notification's extras.

Right now the handler builds the pending intent through taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same if their intents match apart from extras and their request codes match. So every notification posted from this path probably shares one PendingIntent, and each new one overwrites its extras. An older notification in the shade then opens with the newest notification's data.

I'll pass mFirstFiredLocalNotification.getID() as the request code. Each notification ID then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same ID fires again. I prefer this to FLAG_CANCEL_CURRENT or a random code because the ID is stable and matches how the notification is identified. I still need to check that getID() returns an int and how unique it is; IDs that collide would share an intent again. A test should fire two notifications with different IDs and different extras, tap the first, and confirm it carries its own extras.